The identity-verification screen stacks a second copy of its verify fragment whenever the activity is recreated, for example after rotation or process restore. The screen should show a single verify fragment in every case, so overlapping views and duplicated state do not occur.

Right now onInitView in PYIdentityVerifyActivity always begins a transaction that adds PYIdentityVerifyFragment.newInstance() to R.id.container. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container before onInitView runs. The unconditional add then places a new instance on top of the restored one. The result is two overlapping fragments, and the restored one's state is hidden or out of sync.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) and add only when it returns null. I could instead check for a null savedInstanceState, but onInitView receives only the root view, so looking at the container directly fits here better. It also handles any path where a fragment is already attached. A test should recreate the activity and confirm that the container holds exactly one verify fragment, and that a fresh launch still shows it.